When the store lifecycle ends, the My Photo component holder should release its component in a clear, readable way. Today the release hook is wired through an older helper, and the store is torn down through an unclear method named `b()`. It should use the store's normal disposal instead, so the teardown path is easy to follow and trust.

Right now `obtainComponent` builds `MyPhotoFeatureComponent` the first time it is needed and registers `releaseComponent` through `registerStoreRelease`. `releaseComponent` then calls `myPhotoStore?.b()` and nulls the field, so the next `obtainComponent` builds a fresh component. The name `b()` says nothing about what it does. MVIKotlin stores have a `dispose()` method, and the screen already calls it in its `DisposableEffect`, so I switch to `dispose()`. I also hook the release through `doOnStoreLifecycleDestroy`, whose name says when it runs. The run-once-per-instance comment still holds because registration stays inside the creation branch.

Something still needs a look. The component declares `myPhotoStore` as unscoped, a new store on each read, so reading it inside `releaseComponent` probably creates a store only to dispose it. A test should pin down that destroying the store lifecycle nulls the component and the next call builds a new one.